A TimeoutTimer cannot be reused. Once it is cancelled, or once its last pending onTimeout has run, its looper thread quits, and any later start silently does nothing. Callers expect a timer that can be restarted after a cancel or after it fires, with each start producing exactly one onTimeout.

Today the timeout Runnable calls onTimeout and then quits Looper.myLooper() whenever handler.hasMessages(0) reports that no other start is pending. cancel removes the callbacks and also quits the handler's looper. Once the looper has quit, postDelayed on that handler is dropped, so a start after a cancel, or after the final fire, is lost. The javadoc states this outright. What I want is a timer that stays alive for its whole life, so I am taking out both quit calls and dropping those sentences from the start and cancel docs. Dropping only the quit in cancel would not be enough, because the timer would still die after its last pending fire.

The cost is that the looper thread now stays alive for as long as the timer exists. Whether the thread should be torn down somewhere else still needs a look. The test should drive one timer through a ShadowLooper. A start followed by a cancel must never fire, even after idling past the period. Then two further starts should each fire exactly once, at the full period and not 1 ms earlier. The callback must still run on the timer's own looper thread, not on the main thread.